The close-open-position dialog middleware still calls the old free-function helpers for currency lookup and decimal formatting. The shared helpers are now extension functions, so the call sites need to match. The dialog should show the same volume, price and currency text as before.

The middleware currently calls getCorrectCurrency(account.value) when the cached account fetch returns Result.Success. It formats the socket position's volume with formatDecimal(it, volumeDecimals, volumeDecimals, 1), and the current price the same way with priceDecimals. These helpers are probably now extensions on the account model and on the numeric value, so those call sites no longer fit. I'll call them as receivers instead: account.value.getCorrectCurrency(), it.formatDecimal(volumeDecimals, volumeDecimals, 1) and it.formatDecimal(priceDecimals, priceDecimals, 1). The arguments stay the same, so the output should not change. Minimum and maximum digits are still equal, so volume keeps its fixed number of decimals.

DeletePendingOrderDialogMiddleware goes through the same conversion. Imports in this file that point at the old free functions still need a look. Null volume or price still falls back through let, which leaves currentVolume null and the volume string empty. A test should check that the formatted volume, price and currency strings stay the same for sample positions.